Composable slot lambdas whose class implements both Function2 and Function3 (one instance per "kind") can fail when Kotlin code casts them to a function type or checks them with `is`. Each instance should report the arity that matches its kind, so these casts and checks succeed for the right kind.

ListItemCardContent implements Function2 and Function3 at once, and which one applies depends on `kind`. Kind 0 is the surface content, which takes the two-argument form. Kinds 1 and 2, the row and the column, are scoped parts with three arguments. Kotlin's TypeIntrinsics checks whether an object is a function type of some arity by asking FunctionBase first. Without FunctionBase it probably falls back on the implemented interfaces, and this class implements both, so the arity is ambiguous. A cast to the wrong arity could then slip through, or the right one could fail.

I'll make the class implement FunctionBase and return 2 from getArity for kind 0 and 3 otherwise. I'd rather do that than split the class per arity, because that would mean reworking every construction site. The same multi-kind pattern runs through NutritionSlots, StoreScaffoldParts, ItemCardParts, DefaultSlots, HomeContent and ReceiptScreens, and each needs its own kind-to-arity mapping. A test should cast a kind 0 instance to a two-argument function type and a kind 1 or 2 instance to a three-argument one, and check that a cast to the wrong arity fails.